Picking a new avatar or cover on the profile gives no feedback. Nothing marks the upload as in progress, and a failure is never shown. If the chosen file is not an image, for example a text file, the user is not told why nothing happened. The profile should show an upload state while the image goes up. When the upload succeeds, it should show the user the server returns. When it fails, it should show a readable reason and accept the next pick. A non-image file should be refused with "Поддерживаются только JPEG, PNG, WebP и GIF." and never sent to the server.

Right now FeedViewModel.uploadAvatar and uploadCover check _uiState.value.mediaUploading and then launch profileRepository.uploadAvatar or uploadCover directly. Nothing sets mediaUploading, so that guard never trips. Errors never reach mediaError, and the repository functions return Unit, so the new user is discarded. The helpers uploadAvatarAction and uploadCoverAction already do the proper state handling. They mark the upload as started, fold the result into user or mediaError, and fall back to a fixed message. But nothing calls them. They update viewModel.uiState, which is probably the read-only view, and they expect a user back. uploadCoverAction also passes an offset the repository doesn't accept.

So I'm routing both view-model methods through the action helpers rather than writing the state handling again inline. The helpers take a nullable ContentResolver to match the view model and repository. They update _uiState. The repository extensions return the PublicUserDto from api.setMeAvatar and setMeCover, and uploadCover takes offsetY with a default of 0. The action passes 0 explicitly.

The refusal of a non-image probably happens inside the image upload task before any request is made. I should confirm that the message there is exactly the text the task names. Then mediaError receives it through the helpers' onFailure.

For tests, I'm extracting the view-model construction into a shared viewModel() so a second test can reuse it. The new test writes a notes.txt into the cache and calls uploadAvatar with its file Uri. It waits until mediaError is set and then pins three things: the exact message, that mediaUploading is back to false, and that no recorded server path contains "upload" or "/me/". The start-up test also gets a pick:FILE step. It answers the picker the app opened with a file, so the whole flow can be driven from the screen.